Several scanner screens crash with a NullPointerException when they try to play a beep or error sound while their SoundPool field `mSounPool` is null. Playing a sound should never bring the screen down. When no pool is available, the sound should simply be skipped.

In this activity, `sndPlaySoundW` and the handler branch that reads a raw resource id from `msg.arg1` both call `mSounPool.load(mContext, resId, 1)` and then `setOnLoadCompleteListener`. Neither checks the pool first. If `mSounPool` is null at that moment, the load throws and the activity crashes. That could happen if the pool is not yet created, has been released, or a message arrives late. I'm not certain when the field gets nulled, so the lifecycle code is probably worth a look. The same load-then-play pattern is copied across many activities, Search01 through Search04, the Output screens, ItemMove and others. All of them need the same treatment.

I'll add an early return when `mSounPool` is null, right before the load in each place. This skips only the sound and leaves the rest of the handling intact. Recreating the pool lazily would be another option, but it could resurrect a pool that was deliberately released. A test should post a sound message and call `sndPlaySoundW` with a null pool, then assert that nothing throws.